Every job test that needs a running example server with an admin client repeats the same setup. It makes a temporary folder, points user.home at a fresh folder inside it, starts the admin client on another folder, and puts user.home back after the class. Some also carry a private helper for new documents. I want this setup in one reusable place, so each test states only what is specific to it and the user.home handling cannot drift between copies.

Today each test class, including the bookmark-open test, declares a TemporaryFolder as its @ClassRule. A static field saves user.home, and its @BeforeClass overrides it with tmp.newFolder("home") and calls ExampleServer.adminClient(tmp.newFolder("server")). An @AfterClass restores the saved home. Several classes add a private newDocument helper that wraps ExampleServer.newDocument with tmp.newFile. This is the same lifecycle copied many times. I'll fold it into one class rule, ExampleServer.AdminClient. It owns the temporary folder, the home override and restore, the admin Application, the server folder and a newDocument(name) method. It also exposes tmp and server for tests like the thumbnail one that need them.

A class rule fits better than a static helper method. Restoring user.home then lives in the rule's after step, so it runs whether or not the class's tests fail, and no class can forget it. A common base class would also work, but it would fix an inheritance that JUnit rules avoid. The order matters. The rule has to have started the client before @BeforeClass reads client.app, which holds because class rules wrap the @BeforeClass methods. In this test the remaining setup stays as it is: messages, the workDir mkdirs, checkConfiguration, quiet and the MainFrame. A check worth making is that user.home again equals its old value after the class finishes.